The session overview screen hand-forwards lifecycle calls to its embedded map view, but never tells the map when the screen pauses. When the view is recreated, the previous map instance is also left undestroyed. The map's lifecycle should match the fragment's so map resources are released properly.

Right now SessionOverviewFragment grabs binding.mapview in onViewCreated and calls onCreate on it by hand, swallowing exceptions. onDestroy also calls the map's onDestroy before super.onDestroy. Nothing forwards onPause, so a map that was resumed never gets paused. Also, when onViewCreated runs again for a recreated view, the old MapView in mv is silently replaced and never destroyed. FacilityProfileFragment has the same missing onPause, so I'm fixing both and updating its lifecycle comment to list onPause.

I'll add an onPause override that pauses the map before super.onPause. It will swallow exceptions the same way the other forwarded calls do. In onViewCreated, if mv is already set, I destroy it before rebinding. After the destroy in onDestroy, I clear mv so a stale reference isn't destroyed a second time. mv can be null if the view never bound. The try/catch in onPause also absorbs that case, though a null check would be clearer. A test should pin down that pause is forwarded, and that recreating the view destroys the old map exactly once.